The feedback screen parses the server's submit response through an unclear JSON wrapper (b.a.a.e_2 with methods like S0) that no longer fits the project. App.checkResponse now expects fastjson's JSONObject, so this screen must use fastjson too and keep its success and error toasts working.

Right now FankuiActivity's onSuccess turns the response body into a b.a.a.e_2 through b.a.a.a_2.s. It passes that to App.checkResponse and, when the check fails, reads "message" with S0 for the toast. App.checkResponse is moving to take com.alibaba.fastjson.JSONObject, and DuihuanActivity, JiKaActivity and FlashActivity are moving the same way. This screen would stop compiling unless it follows. I'll parse with JSON.parseObject, declare the variable as JSONObject, and read the message with getString. I'll keep the control flow as it is: the thank-you toast only when checkResponse returns true, the server message otherwise, and the existing catch that prints the stack trace.

The edge cases stay the same. A body that won't parse still lands in the catch block. A missing "message" gives null, which ToastUtil receives as before. Any other screen still using b.a.a.e_2 with checkResponse needs a look. A test should check that a code-200 response shows the thank-you toast and that a non-200 response shows the server's message.